The comment above the position-based matching in procesarImplicados says that more "implicado" elements than forms ends in an IndexOutOfBoundsException. That no longer matches how the form list behaves. It should describe the real behaviour so maintainers don't add needless guards or misread how imports work.

procesarImplicados walks the child elements of implicadosElemento and fills the i-th ImplicadoForm from lstImplicadosForm with the i-th element. The comment warns that extra elements overflow the list with an IndexOutOfBoundsException. As I understand it, though, the list returned by getImplicadosForm is auto-populating. Indexing past its end creates a new form, and with it a new implicado that is added to the expediente, instead of throwing. I still want to check that factory once more before settling the wording. The stale warning is misleading: it suggests imports with many implicados fail, and it invites someone to add a size check that would silently drop data.

The fix is only to correct the comment. The matching by position and the loop stay as they are. I'm not adding bounds handling, because the list already covers that case. If coverage is missing, a useful test would parse XML with more implicado elements than existing forms. It should assert that the form list grows to match and that the expediente ends up with the extra implicados.